In MyListActivity's debug variant, a few expressions carry extra parentheses that do nothing. The poster size computation wraps the whole cast in an outer pair, and the fallback value passed to prefs.getInt for the last-episode lookups is written as (-1) rather than -1. It reads like leftover noise and makes these lines harder to scan than the surrounding code. I want these expressions written plainly, with the same behaviour: the same pixel sizes, and the same fallback when no last episode is stored.

The method computes widthPx and heightPx by multiplying 110 and 165 by the display density and casting the result to int. The assignment wraps that cast in another pair of parentheses. Further down, lastEp is read from prefs under three keys: "last_episode_" followed by slug, then cleanSlug, then resolvedTitle. Each call passes (-1) as the default. A later lookup runs only when the value so far is 0 or less. None of these parentheses changes precedence.

I drop the outer pair around the cast and write the default as a bare -1. The cast still applies to the whole product, because the product sits inside its own parentheses. So the truncation the comment describes stays the same, for example 453.75 becomes 453 at density 2.75. The unary minus on a literal needs no grouping as a method argument. Nothing else in the file has to change. The interleaved _adrt_thread calls (onStatementStart, onIntVariableDeclare, onVariableWrite) stay as they are, with the same statement numbers and variable slots. The comments describing the lookup order and the clamp stay accurate.

One trap I avoid is also removing the parentheses around the multiplication. That would bind the cast to the literal alone, and the density multiply would then be a float assigned to an int. That does not compile. Even if it did, it would change the truncation.

For tests, I want a check that widthPx and heightPx still come out as the truncated product at a non-integer density. I also want one that an absent key still falls through all three lookups, which needs the -1 default.